The AppTypes checks (app type, token flag, type-5 non-VIP) read from appConfig. They should read from the app-info response the app keeps in BaseApplication.instance.appInfo once it is parsed. Every type and flag test should then use one place.

Today AppTypes compares appConfig.appType and appConfig.tokenStatus, and asks getMember() directly about VIP status. I want these checks to depend only on BaseApplication.instance.appInfo. So AppInfoRespBean gains an int for the resolved app type (named vipEndStr, a name whose meaning is unclear) and one for the token status (enabledFlag). It also gains an isVip() that delegates to the member. ResponseParser fills both ints from bean.appType and bean.tokenStatus before assigning appInfo. Copying the values keeps the existing appType and tokenStatus fields untouched.

The edge cases are these. Both ints default to 0, not Integer.MIN_VALUE, so isTypeUnset depends on what the parser copies. Whether bean.appType already holds the resolved type at that point, and whether any other path that restores appInfo (for example from preferences) sets these fields, still needs a look. Any call before appInfo is set would fail. A test should parse a response and check that each isTypeN, isEnabledFlag and isTypeFiveOnly give the same answers as before.